Many classes check their parameters for null through `rf2.o_2.j(value, "name")`, a helper whose name says nothing about what it does. This bridge method uses it in `invoke` and in both report callbacks. I want these checks to use the standard Kotlin runtime parameter null check, the same way across the codebase. The checks should still catch the same nulls and report the same parameter names. That makes the code readable and drops the dependency on the `rf2` helper.

Right now `invoke` on `ReportMonitorLogMethod` calls `o_2.j` on `params`, `callback` and `type` before it parses. Inside the anonymous callback, `onSuccess` checks `result` and `msg`, and `onFailure` checks `msg`. Each call passes the value and its parameter name as a string, so it is probably a not-null assertion that throws with that name. What it does is unclear from `o_2.j` alone, and the same pattern repeats in the player notifiers, the data source registry, the binding factory and elsewhere.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments and the same name strings, and import it in place of `rf2.o_2`. The project already depends on the Kotlin runtime, since other classes extend `kotlin.jvm.internal.Lambda`. So this adds no dependency and matches what Kotlin-style null checks look like. I considered `Objects.requireNonNull`, but it would change the exception type and message that callers may rely on. The intrinsic is the closer match, though I should confirm that `o_2.j` really had these semantics.

Everything else stays as it is: the null-parse path that fails with -3, the `toMap` conversion, and forwarding `code` to `fail$default`. The `int code` gets no check. Every other file importing `rf2.o_2` needs the same swap, and `ResetAction` should extend `Lambda` instead of `q_2`. After that I need to check whether anything in `rf2` is still used before removing it. Tests should pin down three things. A null `params`, `callback` or `type` throws and names that parameter. A null `msg` in `onFailure` throws before `fail` runs. Non-null success still reaches `success` with the converted map and the unchanged message.